In the common spinner screen, tapping "select all" or "deselect all" updates the check marks but leaves the remembered selection stale, so the wrong items can be returned. The face database selection can also report the same database key more than once. Both selection results should be accurate and free of duplicates.

The select-all handler flips `allSelected`, changes the label to `device_module_select_all` or its opposite, and calls `adapter.notifyDataSetChanged()`. It never touches `selectedIds`, so that list still holds whatever was picked before the bulk toggle. I'll rebuild it right there by clearing it and filling it from `getCheckedIndexes()`. That way it matches the check state the adapter now shows. I'm assuming `getCheckedIndexes()` already reflects the toggled state at that point, which I still need to confirm. I'm not keeping a separate add/remove path for the bulk case, because resyncing from one source removes that drift.

In `collectFaceDBSelection`, the outer loop runs once per `faceDBList` entry and rescans the whole map each time. With n entries, every non-empty key is added n times. I'll skip keys already present in `selectedIds`. That keeps the surrounding structure as it is while each non-empty key appears once, and I'm updating the comment to say so. A test should check that select-all followed by confirm returns every index, that deselect-all returns none, and that a map with several non-empty channels yields each key exactly once.